UserFragment still wraps its SharePreferences lookups for the token, login flag, nickname and avatar URL in explicit String and Boolean casts. The getters probably already return those types, so the casts add only noise and IDE "redundant cast" warnings. They should be dropped so the code reads cleanly and keeps exactly the same behaviour and fallback values.

In the RESULT_OK branch and in the login-state setup, UserFragment reads token, isLogin, nickname and headPic through SharePreferences.getToken, getIsLoginApp, getNickName and getHeadimg. Each result is cast to String or Boolean. These casts probably date from when the helpers returned Object. Because nothing else in the project needs to change alongside this, the helpers most likely already declare String and boolean or Boolean return types, so the casts do nothing. I still want to confirm those signatures before editing. For isLogin, a (Boolean) cast on a primitive boolean return boxes and then unboxes for no reason. If the getter returns a boxed Boolean, dropping the cast leaves the unboxing as it was.

The fix is to delete the casts and leave the calls and arguments alone. The fallbacks stay the same: "0" for the token, false for isLogin, "新朋友" for the nickname and "" for the avatar. Everything downstream also stays the same: the isEmpty checks, the Log.e of headPic, and the token body parameter. This changes no behaviour, so no new test is needed. Compiling is the real check, since it fails if any getter still returns Object. A quick run should show the logged-out layout on a fresh install and the nickname and avatar after login.